The deletion check in FindWallTest passes or fails for the wrong reasons. It matches regular expressions against the serialized reports table, so it is brittle. It should instead state plainly that the deleted report is marked deleted, so that a broken soft-delete is actually caught.

After the user taps txtFindDelete and confirms with btnSure, the test waits until "推荐燕南园的咖啡" leaves the list. It then checks server.table("reports") as a string. It asserts that the string contains report_id 2003 with report_type 3, and that a regex for report 2003 followed by "deleted":"0" inside the same braces does not match. That negative regex is fragile. It depends on key order in the JSON serialization. A missing deleted field also satisfies it. So it proves the row exists but not that deleted became "1".

I want a direct positive assertion. The test should read the report row and assert that its deleted field equals "1". I believe report 2003 sits at index 2 of the fixture table, but that needs confirming against the seeded data, since an index tie is itself an assumption. With assertFalse no longer used, I drop its import. The assertion should pin down that deletion is a soft delete that sets the flag, not one that removes the row.